When the full-screen native ad screen is recreated, for example after rotation, the held native ad gets destroyed and the caller's intent extras are dropped. The recreated screen should keep showing the same live ad with the caller's settings instead of losing it.

Right now the full-screen native ad activity reads its intent extras only when savedInstanceState is null. On recreation it falls back to the field defaults, even though the intent is still the caller's. Its onDestroy also destroys NativeAdHolder's ad on every destroy, including the one that comes from a configuration change. The new instance then binds a dead ad. I'll read the extras on every creation, since the intent survives recreation. In onDestroy I'll destroy and clear the held ad only when isFinishing, and cancel countDownTimer either way so the old instance's timer can't keep running.

The test recreates the screen through the ActivityController and checks three things. The ad is not destroyed. The new activity isn't finishing. The headline still reads "Ad ca-app-pub-1/2", which shows the same ad was bound again rather than a blank or finished screen.